The sprite registry currently spreads its entries across two overlapping classes: BaseCanvas for images and sprites, and Action2 for items. That split forces casts and duplicated fields, like frameIndex against frame. Merge them into one clearly named registry-entry type and use it everywhere, including RemoveItemAction's stored item.

RemoveItemAction keeps a BaseCanvas as the item it removes, and FilterListAction builds it from SpriteRenderer.getItem. Meanwhile FirstSlotAction, LoadItemCommand and similar classes hold the same kind of registry entry as Action2. Both classes stand for "something in SpriteRenderer's registry", and the split only makes callers depend on whichever class a lookup happens to return. WheelScreen, for example, reads frameIndex on one type where the other uses frame. I am renaming Action2 to ItemDef and giving it an image field, so it can replace BaseCanvas outright. Making one class extend the other would leave two names for a single concept.

In this file the change is small: the field type and the constructor parameter become ItemDef, and nothing else in it changes. Every other construction site, subclass (SpriteBase, SpriteDef, AnimatedTile) and cast has to move at the same time, including SpriteRenderer.get and SpriteRenderer.getItem. The fields that callers read, such as category, still need a check on the merged class. I expect the compiler to catch any missed reference. A test should check that removal through FilterListAction still rejects categories 30, 40 and 50 and still allows removal of a locked category in mode 1.